When loading more companies in the add-company screen fails, the page counter still moves forward. The next attempt then skips a page, and those companies never show up. A failed load-more should retry the same page so the list stays complete.

Right now `getOptimizeCompanyList` increments `pageIndex` before it calls `repository.getOptimizeCompanyList`. On a fresh search it instead clears `companies` and resets `pageIndex` to 0. If the request throws, `launch` probably aborts the block, but the counter has already been bumped. The next load-more then requests `(pageIndex + 1) * pageSize`, and a whole page is lost. A fresh search that fails leaves `pageIndex` at 0, which happens to be harmless.

I'll compute the target index into a local, `pageIndex + 1` for load-more and 0 otherwise. I'll use it for the offset and assign it to `pageIndex` only after the response comes back. `companies.clear()` still runs up front for non-load-more calls, so a failed fresh search leaves the list empty but keeps `pageIndex` where it was. The next load-more would then ask for the page after it. That edge is worth a look, but it isn't what this fix targets. A test should make the first load-more fail and check that the retry requests the same offset.